In PazzleActivity, the two fields that hold the displayed prop counts for the immunity card and the perspective card have meaningless names, str1 and str2. Anyone reading the card-usage code has to trace back to see which number belongs to which card. The mix-up is easy to make because both are built the same way, an "x" prefix plus a prop count. I'd like these fields to have descriptive names that say which card's count text they hold. Behaviour and on-screen text should stay exactly as they are.

The activity keeps two private String fields, str1 and str2, both starting as null. In the setup code, str1 becomes "x" plus LocalAccountManager's prop count for PropsType.IMMUNITY. str2 becomes "x" plus the count for PropsType.PERSPECTIVE. Each is then passed through Role.getPazzelDistance(..., true), prefixed with the card label, and handed to SpanEditText.spanText for tv_card_immune or tv_card_perspective. The same rebuild-and-redisplay happens again in four places: the onSucceed callback after using an immunity card, the onDismiss of the immunity dialog, the onSucceed after using a perspective card, and the onDismiss of the perspective dialog.

Nothing is broken in behaviour. The problem is that "1" and "2" say nothing about which card they belong to. A reader in the perspective onDismiss handler has to check that str2 is the perspective one. A future edit could easily write str1 into tv_card_perspective and not notice, since both strings have the same shape. Descriptive names make that kind of mismatch obvious at the line where it happens.

I'll rename str1 to immuneCountText and str2 to perspectiveCountText. "Immune" matches the existing tv_card_immune widget name, so the field and its view pair up visually. "CountText" says it is a formatted count string, not a number.

I also considered dropping the fields entirely and using a local in each place, or pulling the repeated build-and-span pair into a small refresh method per card. Every use writes the field and reads it back within a few lines, so a local would work. A helper would also remove the duplication across the four callbacks. Both are bigger than what's asked, though. They change structure inside anonymous callbacks where I'd rather not introduce risk for a naming request. A plain rename is mechanical, keeps every call and string literal identical, and still leaves room for that cleanup later.

Scope: every reference is inside this class, and the fields are private, so nothing outside can depend on the old names. I need to catch all of them: the two declarations, the two assignments and uses in setup, and both the assignment and the spanText argument in each of the four callbacks. The callbacks sit in anonymous inner classes and reach the fields through the enclosing instance, which a rename doesn't affect. The card labels "免疫卡 " and "透视卡 ", the toast messages, the "x" prefix and the true flag to getPazzelDistance all stay exactly as they are. The useImmune flag and other logic are untouched.

There's no new behaviour for a test to pin down. Compiling the class already proves no stale reference to the old names is left. If I wanted a guard against the card-swap mistake the rename is meant to make obvious, a UI-level check would fit. It would set distinct immunity and perspective counts, open the activity, and assert that each text view shows its own count. It would repeat the check after a simulated use or dialog dismiss of each card.